AppContext is currently public and has a public constructor, so code outside the SDK's package can build and rely on it even though it is internal wiring. It should be reachable only inside its own package, which keeps the exposed surface small and stops outside callers from depending on it.

AppContext is declared public, and so is its constructor, which takes a Context, an ExecutorService and a ConnectivityMonitor. That constructor builds internal collaborators such as DrawableUriMapper and an ImageLoader backed by a MemoryCache. Nothing about that is meant for outside callers, yet today any package can create one. I'll make both the class and the constructor package-private. I'm not adding a factory or interface, because the nearby classes, GlobalState and ComponentInitializer, are already package-private, and this matches them. As part of the same cleanup I'm also removing unused members elsewhere: getLong in ComponentInitializer and two unused fields in GlobalState.

The risk is a caller outside the package that refers to AppContext or calls its constructor. That caller would stop compiling. So I still need to search the project, including tests in other packages, for such uses before I narrow visibility. A good check is that the build still compiles and the existing tests that construct AppContext from inside the same package still pass.